Several spots in the exploration screen still use bare literals where the Android framework already provides named values. The browser intent for the privacy policy uses a raw action string. The storage-permission gate compares the SDK level against a plain 22. The saved-colour lookup passes 0 as the preferences mode. The splash screen reads its colour the same way. Behaviour should stay exactly as it is, but each value should say what it means so readers don't have to work it out.

Right now `requestStoragePermissionIfNeeded` checks `Build.VERSION.SDK_INT > 22`, and a comment explains that this means API 23 and up. The policy dialog's positive branch builds its intent from the literal "android.intent.action.VIEW". The activity loads `ThemeColors.color` with `getPreferences(0)`, and a comment explains that 0 means private. Nothing is broken. Each literal simply needs a comment to make sense, and a typo in the action string would fail without any warning.

I'll switch to the framework names. The intent gets `Intent.ACTION_VIEW`, the SDK gate becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and the preferences call uses `MODE_PRIVATE`. I'm rewriting the comparison as `>=` against M, not `> 22` against some constant, because that matches how the comment already describes the intent: runtime checks start at API 23. Both forms accept exactly the same SDK levels, so the boundary doesn't move. `ACTION_VIEW` and `MODE_PRIVATE` hold the same values as the literals they replace, so the dialog's browser launch and the preference lookup behave identically. The colour default still falls back to the current static value. I'll also trim the comments, since the explanations they carried are now in the names.

The splash activity reads `ThemeColors.primaryColor` with `getPreferences(0)` too, so it gets `MODE_PRIVATE` in the same pass to keep the two consistent. There's no new logic to test. If anything is pinned down, it should be that the permission request still fires on API 23 and is skipped on 22. The saved colour should still load when present and keep the existing value when absent.